The zone enum used by the block models is now a standalone type, Type, in the layout package instead of being nested inside Zone. The Parcelable implementations for blocks such as Toast still refer to Zone.Type, so they no longer line up with the model. They should read, write and accept the standalone enum so that blocks keep round-tripping through a Parcel with the zone intact.

AutoValue_Toast imports Zone and uses Zone.Type in three places: the constructor parameter, the createFromParcel branch that restores the zone with valueOf when the flag int is 0, and a comment in writeToParcel explaining that valueOf throws for a name the enum lacks. The zone travels through the Parcel as its constant name. Because the enum is moving out of Zone, I swap the import for layout.Type and use Type directly in all three places. I am not putting in a dual path or a fallback, since the wire format does not change: the flag-then-name encoding stays exactly as it is. A caveat is that valueOf still throws on an unknown name. The move does not fix that, and I am not trying to.

The same edit has to go into the sibling Parcelables: Link, Banner, SlideShow and AmberAlert, plus the weather blocks that use Enum.valueOf(Zone.Type.class, ...). The weather blocks still import Zone as well. Whether they still need it deserves a look. The base $AutoValue classes and their abstract zone() accessors probably need Type too. A test should parcel a Toast once with a zone and once with a null zone, read it back, and check that the two are equal. That pins both the flag order and the name-based restore.